Tapping a store story on the Explore feed cannot open a store detail story screen, because the Explore view model has no way to remember which story card the user picked. The detail screen needs that selection so it can show the story's pages and close cleanly.

ExploreViewModel currently exposes the feed and happy-hour countdown state, such as getCountDownTime and getCountDownDescription. It has nothing that records a chosen StoryCard. The new Compose store detail screen reads the selection from the view model it already shares with the feed, and it returns early when nothing is selected. So I add a nullable mutableStateOf<StoryCard?> that starts at null, plus a selectStoryCard setter. This matches the Compose state pattern the class probably already uses for its countdown text. Holding the selection in the shared view model avoids passing a large StoryCard through navigation arguments.

The feed's story tap handler still needs checking so that it calls selectStoryCard before navigating. The screen resets its page index when the story changes, so picking a new card starts at the first page. A test should confirm that the state starts null and that it holds the most recently selected card.